The scene listener callbacks have misleading names. The one fired for newly added or changed scenes is called "loaded", and the one fired for removals is called "updated". As a result, implementers such as the zone manager and the fragments end up logging "added" and "removed" under the wrong method names. Listeners should be named for what they actually deliver, so that handlers aren't written against the wrong event.

Right now SceneListener exposes onScenesLoaded, onSceneChanged and onScenesUpdated. SceneManager calls onScenesLoaded from notifyScenesChanged. That happens on the first load from the cloud, for the changed list during a diff, and after a single scene is saved. It calls onScenesUpdated only from notifyScenesRemoved, and that method's own comment has to explain that removals go through onScenesUpdated. ZoneManager's handlers already log "scene added" and "scene removed", and its removal handler collects group nodes. So the real meaning is added versus removed, and the names hide that.

I'll rename the interface methods to onScenesAdded and onScenesRemoved and update the interface doc. In SceneManager I'll rename notifyScenesChanged to notifyScenesAdded, fix the comment, and update the direct ZoneManager call. Every implementer must follow: ZoneManager, SceneListFragment and SceneAndDevFragment. Any other implementer probably exists and will fail to compile until it is updated too, which is useful. onSceneChanged keeps its name. Behaviour stays the same, so a test only needs to confirm that removals reach onScenesRemoved and that additions and saves reach onScenesAdded.